When cost units are selected by validity dates, a cost unit with no end date, or no start date, is left out, even though it is valid indefinitely. The export run with a "valid from" selection then drops open-ended cost units such as P1 and their balances. A missing start or end date should count as open.

Today the validity filter in CostUnitPersistencyManager adds Restrictions.ge("validuntil", validFrom) when a from-date is given and Restrictions.le("validfrom", validTo) when a to-date is given. In SQL a comparison against NULL is never true, so a row whose validuntil or validfrom is null fails the restriction. A cost unit without an end date therefore disappears from any selection that has a from-date, though it is valid from its start onward. I could default nulls to some sentinel date, but that spreads a convention into the data. Instead I wrap each comparison in Restrictions.or with Restrictions.isNull on the same column.

The two bounds stay independent, so a unit open on both ends matches any range. Empty or blank date strings still add no restriction. I also update the Javadoc to say a missing date means open. A test should run the balance-costing export with a validity selection starting in 2026 and assert that P1, which has no end date, still appears with its 250 balance next to the cost centre rows.